The shared observer dispatcher that several screens are meant to route their LiveData through does not build. Its branches for the daily-bonus animation, the OTP wrong-code error, the shop's "no physical gifts" state and the bundle shop list refer to names that do not match the real bindings, the OTP error model or the bundle reward type. Because of this, each screen keeps its own private copy of the same logic. The shared class should compile and behave exactly like those local copies, so that the screens can rely on it and the duplicate handlers can be deleted.

ObserverDispatcher picks a branch by kind and casts the target to the fragment it serves. The daily-bonus branch scales up dailyRewardsImageTitle and dailyRewardsList with 0.09 and 12.0 and passes NoOpActionJ and NoOpActionK as bare names. The OTP branch builds its message from error.messageResId and error.details, then styles and clears fields named digitOne through digitSix. The shop branch reads binding.shopContent as a ShopBinding and touches placeholder and list. The bundle branch casts the value to a list of BundleModel. None of these names match the code they have to work with, so the class does not compile. The comments in the screen-level observers say this directly: the shared classes build only with every screen they serve, and until then each screen runs its own branches.

The fix is to align every reference with the real types. The no-op actions are used elsewhere as NoOpActionJ.INSTANCE and NoOpActionK.INSTANCE, so I pass the instances. OtpErrorModel exposes key and suffix, which the fragment's own onErrorMessage already uses. The OTP binding's fields are otpAuthenticationEditText1 through otpAuthenticationEditText6. The shop binding is reached through shop, and its fields are toInnerPagePhysicalGifts, the "see more" link, and physicalPager. The bundle adapter's rewards take RewardEntity, so I import it and cast to a list of that.

I could keep the screen-local copies and leave this class unused. That keeps two copies of every branch, and the copies would drift apart. I could also add adapter properties or shims that map the old names onto the new ones, but that only hides the mismatch. Renaming the references inside the dispatcher is the smallest change and lets the callers point at it. I keep the structure of each branch unchanged: the same animation arguments, the same order of background changes, the same clear calls and focus request, and the same true/false split in the shop branch.

There are edge cases. A null OtpErrorModel still does nothing. A digit field whose text is null is skipped by the safe call. In the shop branch, false only shows the link and leaves the current adapter in place. A null bundle list is ignored by the let. One point needs a check. The local onErrorMessage appended error.suffix.orEmpty(), while this branch concatenates error.suffix directly. If suffix is nullable, that would print "null" after the message, so I have to confirm its type and add the guard if it can be null. The fragment.binding!! in the shop branch assumes the view is alive, which is probably fine because the observers use viewLifecycleOwner.

Other files have to follow. OtpAuthenticationFragment observes errorMessage with this dispatcher at kind 2 and drops onErrorMessage and its digits helper. The navigation and token observers move to their shared classes, and the unused imports go. DailyBonusObserver loses its kind-0 items branch and the fetch-error branch, and its header comment is updated. ShopFragmentObserver loses its kind-5 branch, and its comment loses the references that moved. I should also confirm that the places building these observers use the matching kinds.

A test should pin down the behaviour. A non-null OTP error should give all six fields the error background, make errorText visible with the resource text followed by the suffix, clear every field, and move focus to the first one. For the shop, true should hide toInnerPagePhysicalGifts and install an EmptyGiftsAdapter, and false should show the link and keep the existing adapter. A bundle list should reach the adapter's rewards and trigger a notify.